The forecast screen breaks when the user leaves or turns the screen while a picked city is still loading. After a rotation, each forecast card can appear twice in the container, and the chosen city can lose its location icon. The app should also survive the user quitting while the home weather or the map's stations are still loading, with no crash when the late results arrive. Picking a city should replace the earlier hourly pages rather than add to them. I want tests that pin down each of these situations, because users switch apps and rotate phones all the time.

Today the forecast test helper builds the main activity with setup() and keeps only the activity, so a test cannot pause, stop, restart or recreate it. To exercise leaving and turning the screen, I keep the ActivityController in a static field that start() fills. The map test can then reuse it to destroy the activity mid-load. TestServer.hold() and release() let me hold the background AsyncTask work back. That means I can start a city load, leave or recreate, and only then let the result come in, which is the exact race users hit.

In NewForecastAllFragment, the card setup always builds a fresh NewForecastHourFragment and its sibling and adds them in a transaction. After a recreation the child fragment manager has already restored both cards, so adding them again puts two copies of each in the container. The fix is to walk getChildFragmentManager().getFragments() first. Each restored ForecastBaseFragment is tracked again by getPosition(), and setShowMenuOnClose is restored for the NewForecastFragment, whose flag the fresh path would otherwise set. When anything was restored, the method returns early. The other option, removing the restored cards and adding new ones, throws away their state and risks a flash. Reusing what the manager kept fits how fragments are meant to be restored.

The icon problem has a plain cause. initStationList always calls setStation(mCurrStation, true), so a city the user picked shows the location icon again after the view is rebuilt. I'll remember the flag in a field, set in setStation next to mCurrStation, and pass it back. It defaults to true, because the first list entry is the located one. The comment on initStationList needs to say so.

The new test does three things. It picks 西宁市 and checks that the hourly child fragments, with nulls dropped because the support manager's list can hold them, number exactly as many as getFineForecast("29").getInfo() has ranges. It holds work, picks 互助县, then pauses, saves state and stops. After release it restarts and expects 互助县 loaded. Finally it holds again, picks 西宁市, recreates, releases, and expects 互助县. The container must hold exactly 2 children, and clicking the first card's banner_header must give "H+W-". That last check catches duplicated cards and a lost menu flag together. Whether the late result after recreation should leave the old city is only what the test expects, and it needs a careful look against the real loading code.

Other places face the same late-result race. The home page and the GIS map get smoke tests that quit while loading and then release. Those tests pass only if the callbacks check that their view still exists, so those callbacks still need review. The live-pages tests also gain refresh checks, which show that a refresh builds new pager fragments from the fetched list.